The settings page's logout button does nothing usable today. Its click is meant to be a zero-argument callback that captures onLogout and the page's confirm-dialog state, but the shared action lambda class cannot act as one. Tapping logout should actually log the user out, so the button needs a working click. Existing action kinds and the contract-sign restart must keep working.

ActionLambda currently implements Function1 and me.e_2 and is built either from a bare kind or from the SignActionSection restart arguments. It is not a me.a_2 (Function0), so the settings page (MineContentLambda) cannot hand it over as the click for kind 9, which captures onLogout plus the confirm-dialog state. I want to add me.a_2 to the interfaces, add a constructor taking (callback, state, kind), and add an invoke() that calls the callback and returns yd.p.a. That reuses this kind-numbered class, though invoke() itself ignores the kind, rather than adding yet another tiny class per click.

The confirm dialog's texts aren't known here. So the click logs out directly, and the captured state is only stored. The new callback and state fields have to be final, so the int constructor and the restart constructor must set them to null. The catch is that invoke() on an instance built from a bare kind would throw a NullPointerException, so only the click constructor's instances should be passed as Function0. A test should check that kind 9's invoke calls onLogout exactly once and returns yd.p.a. It should also check that the kind-3 restart still recomposes with its saved arguments.